Several steps in the club journey tests reach past what a user sees. They grab controls by resource id and call performClick on them: the grid/list switch on the album module, the state item in the live module's setting menu, and the first field of the report form. These steps pass even when the control has no visible label, has not been laid out, or sits on another row. The tests should instead tap each control the way a person would find it, by the words it shows or announces. Then a broken or unlabelled control fails the test.

Right now the club test drives three controls directly by id. It finds iv_change under the album module's root view and calls performClick on it. It takes the popup's content view, finds set_menu_state and clicks it. It takes the first child of edit_list_view, finds type_content and clicks that. Each step skips the question a user would answer first: what on screen tells me to tap here? Elsewhere the tests already use JobDriver.tapIn, which locates a view by its visible text. The id-based steps are the odd ones out.

The grid/list switch is an image with no text, so tapIn has nothing to match. I am giving it a content description in ClubShowFragment: "List" at start, flipped between "Grid" and "List" as the mode toggles. That is what an accessibility user hears, and tapIn can then find it by "List". After the tap, the assertion that a live row has no item2 checks that the list mode really took effect. I should check that tapIn matches content descriptions as well as text. If it reads text only, this step will not find the button.

For the setting menu, the popup's content may not be measured when the step runs, and tapIn probably skips zero-size views. I will wait with driver.waitFor until StartDriver.find sees "Show in menu" in the menu's content view, then tap that label. It is worth confirming that "Show in menu" is the label the state item shows for a module that is currently hidden. The following wait on ClubHandlers.SECTORS containing "100000:501:3" still pins that the choice is stored.

The report form's reason field is empty until a choice is made, so its only visible words are the hint "Please select". tapIn reads text, not hints. So I want a small helper that walks the tree for a visible, laid-out TextView whose text is empty and whose hint equals the word. The empty-text check matters: once a choice fills the field, the hint no longer shows, so a user could not tap by it. The size check keeps zero-size views out, probably views not yet laid out. Hidden branches are pruned through getVisibility. From the match I climb parents until one has click listeners, since the listener may sit on the row rather than on the text. If no view matches, the first call on the result throws a NullPointerException. That fails loudly, which is acceptable in a test, though a clearer message might help.

GroupAdminTest has the same habit for the insurance company field, which shows "Choose a company", so it needs the same helper. I will copy it there rather than move it into a shared driver for now. The copy uses fully qualified View types because that file's imports differ. The tests should prove each control is reachable by its label and that the existing outcome assertions still hold.